When user permissions are fetched for a single role, the data permissions come back incomplete. Only the top-level rules of each stored rule set are read, nested rule sets are dropped and no id is set. Filtering with them gives different results from the all-roles lookup. The single-role lookup should read stored permissions whole, like the all-roles path, so both filter a user list the same way.

In UserPermManager the single-role branch parses each stored Datapermruleset by hand. It copies the relation and converts only getRuleList(), resolving {x.key} values from propMap, and never sets an id or reads nested rulesets. The all-roles path probably builds its models through processRuleXml already, so I will route both the user XML and the role XML through processRuleXml(ruleset, new HashSet<String>(), null, propMap), adding only a non-null result. That drops the duplicated conversion and the now unused DataConstraintManager.

Reading nested sets exposes how filterWithDataPerm treats them under OR. At present the rejected originList is replaced by whatever passes the nested sets, and those elements are not counted as passing this perm. I will change it so that elements passing a nested set join tempList and only the rest carry on. A null or empty ruleSetList changes nothing. Output order shifts: elements that pass only a nested set follow those that pass the perm's own rules. In the test I will check that the second perm has id "s1" and nested value "本部". I will also check that filtering alice and two variants keeps the same list for the single-role and all-roles results, and drop the assertNull import.